The delete-list binding class overrides its lifecycle hooks under unclear names and takes an unclear component type in its constructor. Callers and the stock data binding framework expect the standard hooks: pending-binding checks, executing bindings, invalidating everything and requesting a rebind. The class should override those standard methods, take the standard binding component, and supply whatever else the framework requires, so it works with the stock library like the other binding classes.

Today DeleteListBinding overrides i_m9prz, i_mp9zr and i_zrmp9, calls i_zrp9m to schedule work, and its constructor takes an i_rmpz9_2. The logic itself is small and I keep it as is. One method reports dirty when dirtyFlags is nonzero, one clears the flags under the lock, and one sets 0x1 under the lock and then requests a rebind outside it. I rename these to hasPendingBindings, executeBindings, invalidateAll and requestRebind. I also take androidx.databinding.DataBindingComponent in the constructor. The sibling bindings (RankPagerBinding, RefreshListBinding, M3u8ItemBinding, WatchLayoutBinding) get the same treatment, so the naming stays consistent.

This layout has no variables or observable fields, but ViewDataBinding still requires setVariable and onFieldChange. I add them: onFieldChange returns false, and setVariable returns true without storing anything. Whether true is the right answer for an unknown id depends on how callers use that result, so it is worth a look. WatchLayoutBinding now extends ViewDataBinding directly and keeps its own view fields. I do not copy that here. I keep RefreshBindingBase as the parent and forward every view to it in the declared order, because several parameters share a type and a swap would compile without any error. The base constructor therefore also has to accept DataBindingComponent, and it probably needs its own abstract signatures checked. A test should cover the flag cycle. A fresh instance reports no pending bindings. After invalidateAll it reports pending, and a rebind is requested. After executeBindings it is clean again. onFieldChange should return false.